LoadingFragment refers to its dialog style and its layout by raw integer IDs instead of named resources. Those numbers say nothing to a reader and can point at the wrong resource whenever resource IDs are renumbered. It should use named R references, so the theme and layout stay correct and readable.

Right now LoadingFragment's onCreate calls setStyle with STYLE_NO_TITLE and the literal 2131952543. onCreateView inflates the literal 2131493202. The same method already uses R.id.loading_circle_view for the view lookup, so R is in scope here. These magic numbers are only valid for one build's generated R table. If a resource is added or removed, the values can shift and silently resolve to a different style or layout, or fail at runtime.

The fix is to swap each literal for its symbolic name: R.style.FullScreenDialog for the style and R.layout.loading_vs_fragment for the layout. I'm not adding any wrapper or constant, because R is already the single source of truth. The same replacement is going across other classes too, such as DialogWaitTimeFragment and PlayQuestionLayout. Behaviour should stay the same as long as the names match what the numbers pointed to, so a check should confirm the dialog still shows full screen with the loading circle animating.